The weather widget provider uses misleading local names. The `Context` parameter of `onReceive` is called `mContext`, which by the usual Android convention marks a member field, not a parameter. The local `AppWidgetManager` in the widget-counting helper is called `mGr`, which is cryptic. This makes the code that starts and stops the update service and records tracking events harder to read and review. Rename these locals to plain, descriptive names. The widget's runtime behaviour must not change.

In `onReceive`, the `Context` parameter is named `mContext`. It is used for the tracking calls on widget deletion and enable, for the widget count check, and for starting or stopping `WeatherUpdateService`. The "m" prefix suggests a field that outlives the call, but this is a plain parameter that is valid only for the broadcast. Someone reading it could mistake it for cached state. In `getCountWidgets`, the `AppWidgetManager` local is called `mGr`, and the reader has to puzzle out what it means. Neither name affects behaviour. They only obscure the code.

I'll rename the parameter to `context`, which matches the helper's own parameter name and the framework convention. I'll rename `mGr` to `manager`. One option would be to store the context in a real field, but that would hold a receiver-scoped context past its lifetime and add state where none is needed, so plain renaming is the right choice. Every use of the parameter inside `onReceive` must switch to the new name: the two `TrackingHelper` calls, the `getCountWidgets` call, and both the `stopService` and `startService` intents. If one is missed, the build fails, because nothing else in the method is named `mContext`. Whether the class declares a field with that name still needs a quick check, because a stale reference could otherwise still compile against it.

Nothing else changes. The action comparisons, the `<= 0` count check that stops the service, the null check on the manager, the `ComponentName` built from the package name and `WeatherUpdateService.getClassName`, and the catch-and-log all stay the same. No new behavioural test is needed. Any existing test on the receiver should still pass: the service is stopped only when the widget count is zero or below, and tracking fires on delete and on enable.